The GraphQL response adapters still reach the built-in scalar adapters through the `Adapters` holder in the Apollo API package. The Apollo API we build against probably exposes `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter` as top-level declarations instead. The survey answer adapter and its siblings should refer to them that way. Reading and writing must stay exactly as they are: the same fields, the same nullability, and the same nested list wrapping for `files`. Serialized data has to round-trip unchanged, and the code should build cleanly without going through the old holder.

Today `SurveyAnswerAdapter` reads `id`, `answer`, `question` and `questionId` with `Adapters.StringAdapter`, and `originalAnswer` with `Adapters.NullableStringAdapter`. It reads `files` through `Adapters.NullableStringAdapter.list().nullable()`, so both the list and its elements may be null. `toJson` writes each of these back with the same adapters, one name at a time. The `Adapters` import is not the only place the holder appears in this file; each of these call sites also names it.

The need comes from how the Apollo API surfaces these adapters. The scalar adapters are probably plain top-level values in `com.apollographql.apollo3.api`, and the `Adapters` object is a wrapper we should stop depending on. The fix here is mechanical. I replace the `Adapters` import with direct imports of `StringAdapter` and `NullableStringAdapter`, and drop the `Adapters.` prefix at every call site in both `fromJson` and `toJson`. I considered keeping the holder and only suppressing warnings, but that leaves the code tied to a surface that is on its way out. I also rejected a local alias object, because it would add indirection for nothing.

The delicate spot is `files` and the linked objects at index 6. The `.list().nullable()` chain is extension calls on the adapter, and it stays the same apart from the receiver. Those extensions were already in use here, so their imports probably exist, but I still need to confirm they resolve. The comment in `toJson` says the wrapper chain must match the one in `fromJson`, or written data will not read back. I must not reorder `list()` and `nullable()` while touching these lines. Where other adapters still call `Adapters._nullable(Adapters._obj(...))`, as `ProviderAdapter4` does, the equivalent is `obj(false).nullable()`. That needs `obj` and `nullable` imported from the API package.

The same rewrite applies to the sibling adapters. `NamedLinkAdapter` and `ProfileBadgeAdapter` need the same string adapter imports. `CheckableItemAdapter` also uses `BooleanAdapter`. The custom `ProfileBadgeIdAdapter` is not a built-in and stays as it is. I should search the module for any remaining `Adapters.` references so that none is missed.

A test should round-trip a survey answer detail through `toJson` and `fromJson` and check that the result is equal. It should cover `originalAnswer` as null and as a value, and `files` as `null`, as an empty list, and as a list with null elements, such as `["a", null]`. It should also confirm that a missing required string still fails as it does now. A similar round-trip for the provider adapter would pin down that the `obj(false).nullable()` chain handles a null provider.